The free readings flow needs checking in several places. In the ask-a-question screen, the second suggested question is "Which path should I take at work?" and carries id 102, which is probably the wrong set of suggestions for this screen. The suggestion should read "When will I get married?" and send id 802 with the question. The yes/no tarot result, the tarot card meaning screen, the Minor Arcana suit list and the single card screen must each show a visible back control that closes the screen. The Minor Arcana tab should show the four suits as words, open a suit's cards when one is tapped, and open a card's meaning when a card is tapped. These are the main ways a user moves through the free readings, so broken or missing controls leave users stuck.

Today the ask-question test reads the second row of the suggestions list and expects "Which path should I take at work?". It then expects the question sent to the server to carry suggestedQuestionId 102. The fix should make that row read "When will I get married?" and send 802. The likely cause is that the screen fills its suggestions from the wrong list or category. The id travels to the backend with the question, so I want the test to check both the row's text and the id the server stores. That way the displayed row and the sent id cannot drift apart. The rest of the ask test stays the same: the radio sits to the left of the text, and the name "Meera" goes out with the question.

The yes/no tarot result already checks the card name and the bold card name in the description. It says nothing about leaving the screen. I want iv_back to be shown with a nonzero height, and a click on it to finish the activity. A control with zero height, or one that is hidden, would still pass a bare performClick, so the isShown and height checks matter.

The tarot card description test currently only confirms that TarotCardDescMainPage opens. I want to extend it through the whole chain. The test switches the ViewPager to item 1, the Minor Arcana tab, and settles. It checks that btn_swords is shown and has height, and clicks it. It then opens the next started activity and expects the title "Swords". Next it clicks the third child of rv_tarot_card_desc, which should open the card screen with tvCardName reading "THREE OF SWORDS". Using getChildAt(2) depends on the list laying out at least three rows in the Robolectric window, which seems reasonable for a suit list. The back controls have different ids on different screens: back_button on the card and main pages, and iv_back on the suit page. The loop has to use the right id for each screen.

The test clicks each back control in turn, from the card back up to the main page, then asserts that all three activities are finishing. That does not prove each click does its own job rather than one finish cascading through the others. The shadowOf import probably needs to be present in this test class, as it is in the sibling tests that start using it. Any layout or code changes that make the suit buttons read as words, and make the back controls visible, belong in the app rather than in this test.